The no-connection alert in MyLocationActivity is built through MaterialDialog builder calls with unclear one-letter names, and it imports DateFormatter and Logger from com.utils. The rest of the app is moving to com.utility. The screen should compile against the same helper package and readable dialog API as everything else, and the alert should keep behaving exactly as it does now.

When there is no connection, MyLocationActivity builds a MaterialDialog through a chain of calls named b, d, c, a and finally b() again. From the arguments I read them as: the message, then the lbl_cancel text, then the lbl_turn_on text, then a SingleButtonCallback that opens ACTION_WIFI_SETTINGS via startActivityForResult with 800, and last the build call. The overloaded b makes the chain hard to follow. The other screens I'm touching now spell these calls as content, negativeText, positiveText, onPositive and build, so I'll use the same names here. The imports also move from com.utils to com.utility, matching MainActivity.

I'm keeping the structure as it is. The isShowing guard, the try around show() that logs instead of throwing, the request code 800, and the lack of a negative handler all stay. The only risk is mapping a one-letter call to the wrong method, for example positive and negative text swapped, or the callback wired to the wrong button. A test should check that the dialog shows lbl_alert_not_connect, that Turn On launches the Wi-Fi settings intent with request code 800, and that Cancel starts no activity. Anything else still importing com.utils probably needs the same package update.